The view binding class for the "mine" home fragment wires up views and click listeners in its constructor, but its unbind() does nothing. When the fragment's view is destroyed, the fragment keeps holding every bound view, and the views keep listeners that point back to the fragment. That can keep a dead view hierarchy in memory and let stale clicks reach the fragment. Unbinding should release all bound fields and listeners, and calling unbind a second time should fail loudly.

Right now the constructor takes the target and source, looks each view up once by literal id, casts it to the field type, and attaches click listeners to some of them. The binding keeps no reference to the target, so unbind(), which is marked @CallSuper, has nothing to work on and is empty. Whatever calls unbind() gets no cleanup. Every view field on HomeMineFragment stays populated after the view hierarchy is gone, and the listeners stay attached too. Those listeners probably capture the target, so the hierarchy and the fragment keep each other alive.

I'll store the target in a private field in the constructor. In unbind() I'll read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null the field before doing anything else. That gives a clear error on a double unbind. I'll clear the listeners on the views that had them, then null every bound field. Those views are userIcon, the Jifen, Smrz, Xysm, Lxwm and Grxx rows, ivIconNoraml, rl_setting, iv_qrCode, fragment_mine_state and fragment_mine_rela_qrcode. Listeners have to be cleared first because the fields are the only handles I have to those views. Using the fields avoids holding separate per-view references for each listener. That only works if every field still points at its bound view when unbind runs. If the fragment reassigns one of those fields itself, this should still get a look.

The list of fields must match the constructor exactly. If it does not, a field stays populated or a listener stays attached. A test should bind, unbind, and check that every field is null and that each clickable view no longer calls the fragment on click. It should also check that a second unbind throws IllegalStateException.